In NewInventoryFragment, the second parameter of processScanResult is named resultModel. It actually holds the request code that decides whether a scan is treated as a product, a location or a packaging. That name misleads anyone reading or changing the scan handling. It should be named for what it carries, with no change in behaviour.

Right now processScanResult takes a barcode, an int called resultModel, and an ErpRecord, and it switches on resultModel. The cases include REQUEST_CODE_SCAN_PRODUCT. The comment above the switch says 10 is handled as a product, 11 as a location (the code given to mSourceProfile in onCreate), and 18 as packaging. So the int is a request code, not a model, and the current name suggests a different meaning. I rename the parameter to requestCode and update the switch expression to match. The guard on isAdded() and the case bodies such as applyProduct stay as they are.

Java ignores parameter names when matching overrides, so the @Override against BaseScannerFragment still holds, and callers are unaffected. The base class declaration probably deserves a look so its name agrees, but nothing else needs to change for this to compile. Behaviour is identical, so there is no new test. Any existing scan-routing tests should still pass.